An app-owned Runnable sits in a third-party ad vendor's package under an unclear name. It starts the ad SDK after consent and also reattaches banner views. It should live in the app's own SDK package with a name that says what it does, with behaviour unchanged.

Today, when the config callback succeeds, ConsentRequestListener.onSuccess builds an a0_2 with kind 2, the placement, itself, the consent form and the unit id, then hands it to TaskExecutor's backgroundExecutor. a0_2 lives in com.applovin.impl.sdk.utils and imports ConsentRequestListener back from app.sdk.core. That cross-package loop and the meaningless name make it look like vendor code, when it is ours. I'm moving the class into app.sdk.core and renaming it SdkStartOrAttachTask. That also drops the imports in both directions.

Splitting it into one class per kind is tempting, since apart from kind the two constructors set disjoint fields. But this pass should stay a pure rename so behaviour can't drift. Both constructors keep their signatures and kinds: 2 for the consent path and 0 for the banner path.

NativeBannerProvider posts the banner kind, so its import and call must follow. Its sibling j0_2 is getting the same treatment as app.ads.AttachAdViewTask. I still need to check for ProGuard or keep rules and any reflective references to the old names. A test should pin down that onSuccess still submits a kind-2 task to the background executor, and that the banner constructor still yields kind 0.